The splash ad controller in AdSplashController initializes its inner controller with the load parameters rather than the context it needs, and it stores the loaded splash ad under a field name that does not say it holds native ad data. Initialization should receive the context, and the stored result should be clearly identifiable as native ad data so the render paths read the right value.

Right now onLoadCompleted calls controller.init with loadParam, and the rendering block stores the result of controller.loadAd(activity) in loadedAd. It then checks that together with isCompositeType before choosing renderNativeAd or the composite path. The inner controller's init probably now expects a Context rather than load parameters, and passing loadParam no longer fits that signature. So I pass context instead. The timing wrapper around init stays as it is, and costTime is still computed in the finally block.

For the loaded ad, I rename the field to nativeAdData. That is a more accurate name for what loadAd returns, and the render methods likely read that field. The null check and the isCompositeType/isNativeType branching keep the same logic. I still need to update the field declaration and every other reader of loadedAd, such as renderNativeAd and any destroy or cleanup code.

A test should cover two things. First, init receives the context. Second, after loadAd returns non-null data with the composite type set, the native or composite renderer runs and sees that same object. When loadAd returns null, no rendering should happen.